The binding classes name their DataBindingComponent parameter `bindingHost` in both the constructor and the static `bind(View, ...)` factory. That name does not match the parameter's type and reads like some other concept. The parameter should be called what it is, the same way in every binding class, so readers and IDE hints are not misled.

In CollectionViewBinding, the constructor takes a DataBindingComponent called `bindingHost`. It passes it to `super(..., root, 0)` and to `mapBindings` with 11 slots. The static `bind` checks the view's tag against "layout/collection_view_0", throws RuntimeException on a mismatch or a null tag, and then calls that constructor. The only problem is the parameter name. "Host" suggests an owner or container, but the value is the component. I am renaming it to `bindingComponent` in all five places it appears: the constructor signature, the super and mapBindings calls, and `bind`'s signature and its constructor call. A shorter name like `component` would be possible, but `bindingComponent` states the type's role with no ambiguity.

Behaviour has to stay exactly the same. The slot count, cast indices, tag check and exception message all stay untouched. Java callers pass arguments by position, so they are not affected. The other binding classes (CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding, and others) get the same rename for consistency. BaseBinding and any remaining generated-style classes still need a look for leftover uses of `bindingHost`. A compile is the main check. Existing bind-tag tests should still pass unchanged.